The order detail view state class picks a strategy for each command, and it names these strategies only as `a_2` and `c_2`. The code does not show what either one does. A reader cannot tell which commands, like redraw or pull-to-refresh, are kept and replayed to a view that reattaches, and which run only once, like errors, progress dialogs, messages and navigation. Each command should refer to its strategy by the Moxy strategy class name. The tags and behaviour must stay the same, and the file should read the same way as the other view state classes being cleaned up.

Each command in this broadcaster is a `ViewCommand<OrderDetailView>` subclass. Its constructor passes a tag string and a strategy class to `super`. `RedrawEvent` and `PullToRefreshEvent` pass `a_2.class`. The error, progress, success-message, missed-products and search commands pass `c_2.class`. Both come from imports in `c.c.a.m.d`. Those names say nothing about behaviour, although the same file already imports `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate` under their real names. A reader has to guess why redraw is treated differently from showing an error.

From how the commands are grouped, the mapping is probably this. `a_2` is `AddToEndSingleStrategy`: the latest redraw state and the refresh flag should be re-applied when a view attaches again. `c_2` is `OneExecutionStateStrategy`: a toast, a dialog or a navigation step should fire once and not be replayed. The other view state classes changing alongside this one use the same mapping. Cart puts `setSwipeToRefresh` on `AddToEndSingleStrategy`. Select-shop has redraw as the only add-to-end-single command. Confirm uses `OneExecutionStateStrategy` for its notification, progress and keyboard commands. I still want to confirm that the two classes resolve in the build, and that this file has no remaining reference to `c.c.a.m.d`.

I considered adding comments next to `a_2` and `c_2` to explain them. Java has no import alias, so the unclear names would still appear at every call site. Some of the sibling classes write fully qualified names inline. This file already uses a clean import block, so I'll import `AddToEndSingleStrategy` and `OneExecutionStateStrategy` and use the short names in each constructor. Swapping the two imports keeps everything else in the file untouched.

The tag strings must not change. Comments in this class already point out that tags differ from method names: "showNotificationError" for showError, "showAddProductToOrderNotificationSuccess" for every success message, and "redraw". Strategies match commands by tag, so renaming a tag would change which queued commands replace each other. I'm changing only the strategy class argument and leaving the fields, such as `state`, `message`, `refreshing` and `products`, as they are. Comments in other files still mention `a_2` or `c_2` by the old names; confirm's RedrawCommand comment is one. Those need a look so the text matches the code.

A test should check two things for each command: its tag, and that its strategy type is `AddToEndSingleStrategy` for redraw and pull-to-refresh and `OneExecutionStateStrategy` for the rest. A behavioural test would be more convincing. It would issue a redraw, a refresh toggle, an error and a progress call, then attach a fresh view. That view should receive only the latest redraw state and refreshing flag, and none of the one-shot commands.